After a successful EVSE ID / QR scan, the app returns to the Dashboard but leaves the user on whatever that screen was last showing, not on the map. A successful scan should bring the Dashboard's map to the front, so the user sees the found station right away.

In EvseIdScannerFragment, navigateOnSuccess only acts when stationFound is exactly true and the activity exists and is not finishing. It then calls DashboardActivity.LAUNCHER's plain launch() and tracks SCANNED_QRCODE_SUCCESS. The scanner tab sits inside the Dashboard, and the Dashboard probably handles a new intent as single top, taking it as it is. A bare launch therefore carries no hint about which view to show, so the Dashboard stays where it was. The fix is to launch with an action the Dashboard already understands for opening its map: launchWithAction(MODE_OPEN_MAP) on the same launcher. That is better than adding map handling to the fragment itself.

I still need to check that the Dashboard's new-intent handling reacts to MODE_OPEN_MAP when it is already running, and not only on a fresh create. The guard conditions and the analytics call stay as they are. I'll update the KDoc to explain the single-top behaviour. A test should confirm that a true result launches with the map action, and that null or false, or a missing or finishing activity, launches nothing.